Tapping the check-in banner on the event home timeline calls presenter and view methods named `stopRefresh`/`stopRefreshing`, even though they actually open the check-in screen. The names mislead anyone reading or extending the code. Rename them to describe the check-in action, with no change in behaviour.

Right now the click listener on `checkInLayout` calls `presenter.stopRefresh()`. That calls `view.stopRefreshing()`, which starts `CheckInActivity` for result with request code 1907. The interface Javadoc for that method already says "The user asked to check in", so only the names are wrong. I want intent-revealing names: `onCheckInClick` on `EventPresenter`, since it is a user event, and `showCheckIn` on the view contract, since it is a navigation command. That matches the usual presenter-to-view split, so I don't want to just give both the same name.

This is a pure rename. It has to cover the `EventContract` view interface, the presenter, the fragment's override and listener, and the `onActivityResult` comment that ties 1907 to the method. The request code stays 1907. Any other implementers of the view interface, or callers of `stopRefresh`, probably need the same rename and still need a check. A test should pin down that a check-in click still launches `CheckInActivity` with request code 1907.